The protobuf message classes such as EventContact call CodedInputStream and CodedOutputStream through short names like g(), l(), a() and c(). These names are unreadable, and they do not line up with the protobuf runtime API the rest of the code uses, such as writeString and computeStringSize. writeTo also declares OutOfSpaceException and not the general I/O exception. The serialization code should use the standard, readable protobuf method names so the messages compile against the normal runtime and are easy to maintain.

In EventContact, parsing reads field 1 (tag 8) with input.g() and fields 2–4 (tags 18, 26, 34) with input.l(). getSerializedSize counts contactId with CodedOutputStream.c(1, …), and writeTo writes it with output.a(1, …). The string fields already use writeString and computeStringSize, so the file mixes two naming schemes. From the wire types, g() must be the int64 varint read and l() the UTF-8-checked string read. That makes them readInt64 and readStringRequireUtf8. a/c on a long must be writeInt64 and computeInt64Size. Overloads matter: in related messages a(int,int) and c(int,int) are enum writes and sizes, so each call site has to be mapped by its field type, not by a blanket rename. writeTo should declare IOException, matching the standard signature.

The same substitution is needed in ImportedContact, UpdateUsername, RespSentCode and ReqTasksSearch. There, m() becomes readTag, c() becomes readBool, e() becomes readEnum, and h() becomes makeImmutable. Other message classes probably need it too. The skip-on-zero and skip-on-empty conditions stay as they are, so the encoding is unchanged. A test should round-trip an EventContact with a nonzero contactId and non-empty strings. It should check that getSerializedSize equals the bytes written and that fields come out in order 1 to 4. It should also confirm that a zero id and empty strings produce no bytes.